On the merchant and stall detail screen, once the header is scrolled to full opacity, the top-left back button shows a black share icon instead of a back arrow, which confuses users. The arrow should stay a back arrow and only change color for contrast. Separately, the memorandum lookup can crash when merchant info has not loaded yet.

The scroll-alpha handler switches the status bar to dark font when alpha reaches 1 and sets backImg to nav_icon_share_black. That is the wrong glyph: the button turns into a share icon on a white header. The white back arrow exists, but on a fully opaque light header it would be invisible. So I keep the same nav_icon_back_white resource in both states and tint it with setColorFilter(Color.BLACK) when opaque. This is simpler than hunting for a black back asset and keeps the two states in sync. The other branch must call clearColorFilter, or the tint would stick after scrolling back up. Color probably needs an import if it isn't already there.

In the memorandum loop, merchantInfo.dpid is dereferenced even when merchantInfo can be null. Adding a null check before the equals comparison keeps the loop from crashing.